The menu search screen has no typed holder for the search box's state. Today there is only an untyped `viewModel`. The query text needs to be kept, and callers need a way to ask for the current query's results again, for example on retry or refresh, without the user having to retype it.

Right now `MenuSearchFragment` has a `viewModel` typed as `Any?` and a `UniversalAdapter` for the results list. Nothing in the fragment stores the user's query, and nothing can re-run a search for it. I am adding a small nested `MenuSearchViewModel` that extends `androidx.lifecycle.ViewModel`. Because it is a lifecycle ViewModel, the query can outlive view recreation, and the fragment can expose it as `searchViewModel`. It holds two live data fields. `queryLD` is what the box contains. `searchLD` is what results should be fetched for. I keep these separate so that typing alone does not fire a search. `triggerSearch()` copies the current query into `searchLD`, which lets a retry ask for the same query again.

I am leaving the existing `viewModel` field untouched rather than retyping it, because other code probably relies on it. That still needs a look. Edge cases follow from the code. `triggerSearch()` uses `.value =`, so it must run on the main thread. If `queryLD` has never been set, it pushes null, so observers of `searchLD` need to handle that. Whatever creates the view model, writes `queryLD` and observes `searchLD` lives outside this class and still has to be wired up. A test should check that `triggerSearch()` sets `searchLD` to the current query, including when the query is null, and that setting `queryLD` by itself leaves `searchLD` unchanged.